The table board screen no longer fits with the other game screens. Its constructor and getInstance take a batch typed with the unclear name i_2, while the other screens take a SpriteBatch. Its anonymous SpiderGame overrides hooks under the old names for overlay refresh, deal finished and recycle count changed. The screen should compile against the current batch type and game hooks, and behave as it does now.

Today TableBoardScreen builds a SpiderGame inside setLevelListener and overrides three hooks. onOverlaysChanged calls bringOverlaysToFront. onDealFinished is empty. onRecycleCountChanged removes the marker card, layout.markList.cardAt(0), from the stage root when recycleCount equals 8. Per the comment, it adds the marker back for any other count. The sibling screens are moving to SpriteBatch for the batch parameter and to refreshOverlays, onBoardReady and layoutPiles as the hook names. With the old @Override names, this anonymous class probably no longer compiles, or its hooks are never called. So I switch the constructor and getInstance to com.badlogic.gdx.graphics.g2d.SpriteBatch and rename the overrides to refreshOverlays and onBoardReady. The recycle logic moves into recordMove. That is the name I expect the game class to declare for this hook, and I still need to check that in the Spider game class.

I keep the bodies exactly as they are. That keeps the change to naming and types only, and leaves the marker behaviour alone. A test should pin down the marker: it is removed when the hook fires with recycleCount at 8, it comes back for other counts, and overlays are brought to the front on refresh. It should also confirm that getInstance still returns the same instance until resetInstance is called.